The label-drawing code in the Guide 2 screen places its text at small fixed coordinates. Unlike the buttons and images, these do not add the screen's left and top offsets, and nothing explains why. A reader could take this for a bug and "fix" it, which would move the labels. The difference should be documented where the labels are drawn.

The label-drawing method calls guiGraphics.m_280614_ with literal positions such as 2, 8 and 3, 19. The buttons and images elsewhere in the screen add f_97735_ and f_97736_ to their positions. The existing comment only decodes the signed ARGB colour ints. It says nothing about the coordinate space, so the mismatch looks like a missing offset. These calls probably run with the origin already moved to the container's corner, though I still need to confirm that in the caller. If that holds, adding the offsets would move the labels twice as far.

I only want a comment here, since the behaviour is correct. I'll put it next to the first black-label call, where the run of small coordinates begins. It will say that these values are relative to whatever origin is in effect for the call, not screen space. I don't plan to rewrite the positions to absolute values, because that would mean changing the translation too. A visual check should confirm the labels stay exactly where they render now.